The data binding classes for our screens decide whether an observed value has changed by checking the field id against a bare literal 0. The meaning of that number is hidden. The code only works because 0 happens to equal the "everything changed" id in the generated BR class, and every handler repeats the magic number. Maintainers want these checks to compare against the project's named "all properties" constant, so each handler reads as intended and stays correct if the id table changes. Behaviour in the billing form, chat, itinerary and other screens should not change.

In the embedded Mangopay billing form binding, each onChangeViewModel… handler (ZipCode, Surname, Country, TermsAcceptance, City, Address, Name) takes the observed flow and a fieldId. When fieldId equals 0 it sets its own bit in mDirtyFlags inside a synchronized block: 0x1L for zip code through 0x40L for name. Any other id returns false. The comment above the zip code handler already says that 0 means a change of the whole flow value. So the literal stands for the data binding "all" property id, but nothing in the code says so.

The need is readability and robustness, not a behaviour fix. com.obvonor.BR._all is the named id for "the whole object changed." Comparing against it states the intent directly and ties the check to the generated table, not to a number that only happens to match. I could instead add a local static constant in each class. That would just duplicate what BR already provides, and it would spread more copies across many bindings. Using the BR field keeps one source of truth. I change only the fieldId comparison. The dirty flag bits, the synchronized blocks and the return values stay exactly as they are.

The same pattern appears in many other binding classes, including the coupon bottom sheet, phone code, travel itinerary, crew chat, terms of service, cohost request and the home filter bottom sheets. I update them all together so the codebase stays consistent. In the coupon sheet, the localFieldId == 0 half of its condition is a slot index, not a property id, so it keeps its literal and only the fieldId half changes. In the embedded billing class I leave the existing comments alone, since they still describe the behaviour correctly. I should probably confirm that BR._all is actually 0 in the generated BR for com.obvonor. If it were not, the handlers would quietly stop reacting to whole-value changes.

A test should pin down that emitting a new value on each flow, such as a new zip code or a toggled terms acceptance, still marks the binding dirty and triggers a rebind. It should also check that a notification with some other property id is ignored and returns false. A quick check that BR._all equals 0 would catch any drift in the generated table.